Two problems need fixing. Progress during day processing under-reports, because only days that carry values are counted, so the progress bar lags or stops short. The text preference summary also always shows "not set" or nothing, even after the user has entered a value. Both should reflect the real state.

In the processing loop, daysProcessed is incremented only inside the branch that normalizes a day's low, mod and high values, next to valueDays. Days that skip that branch are never counted. The progress report further down increments submittedDays for every day and compares it against reportChunkSize before calling progressCallback. That leaves daysProcessed out of step with the number of days actually walked. I'll move the increment next to submittedDays so every day counts once. valueDays stays where it is, since it still tracks only days that have values. A test should feed a mix of days with and without values and check that the final processed count equals the total number of days.

provideSummary hard-codes text to null, so the summary is always the not_set string. Even if that were not the case, the non-empty branch returns null. I'll read the value with editTextPreference.getText() and return it when it is non-empty. Empty or null text still falls back to R.string.not_set. Tests should cover a set value, an empty string and null.